The shared text constants still use local placeholder types (TextStyle for the heading and title paints, PendingMarker and ByteChunk for the marker values) that no longer match what the surrounding code works with. Callers of headingPaint and titlePaint, and the style builders used in the static initializer, now expect Tink's AEAD parameter and variant types. I want these constants typed and populated with the matching Tink types, so the class compiles against the rest of the code and callers get correctly typed values.

Right now headingPaint and titlePaint are declared as TextStyle, and the static block builds them through locals of the same type. The marker locals are PendingMarker.DEFAULT, ByteChunk.DEFAULT and PendingMarker.NONE, and the caption style is built with StyleSpec.create(12, PendingMarker.ALWAYS). The builders these values feed into probably take Tink types now, so the placeholders no longer line up. I'm changing the two paint fields and their locals to AesCtrHmacAeadParameters. defaultMarker becomes XAesGcmParameters.Variant.NO_PREFIX, defaultBytes becomes AesEaxParameters.Variant.TINK, clearMarker becomes AesGcmParameters.Variant.TINK, and the caption takes XAesGcmParameters.Variant.TINK. Variant defaultVariant and OutputPrefixType hashType already fit, so they stay.

I'm replacing the types outright rather than wrapping the Tink values in the old placeholder types, because a wrapper would only hide the mismatch from callers. The names don't map cleanly onto the new values. In particular, clearMarker now holds a TINK variant rather than a no-prefix one, so I still need to check every place that reads it, along with the part of the static block that assigns headingText and titleText. That part isn't in the hunks I'm touching, and it has to produce AesCtrHmacAeadParameters values. StyleSpec.create probably needs a signature that accepts XAesGcmParameters.Variant, which is a change in another file.

The labelled init block still stops at the first exception and logs it through ErrorLog.record, leaving the later values null, and I'm not changing that. A test should load the class and check that headingPaint and titlePaint are non-null AesCtrHmacAeadParameters. It should also check that captionStyle is built with the TINK variant while the body style uses its own marker, and that forcing an early builder to fail leaves the later constants null without throwing out of class initialization.